In FindActivity, the private method that loads the venue list, event list and program flag is named as if it reads them from the launching Intent. In fact it reads them from the ObjectTransferManager. The name should match what the method does, so readers aren't misled about where the data comes from.

The loader method in FindActivity pulls venueList from ObjectTransferManager under Constants.VENUE_LIST and eventList under the map_events string resource. Its Javadoc already says it reads from the ObjectTransferManager. The name getListsFromIntent is left over from an Intent-based approach, or was simply a misnomer. Anyone tracing a null list in onCreate, where the activity backs out if either list is null, would go looking at Intent extras and find nothing. I'll rename it to getListsFromTransferManager so the name agrees with its body and its doc comment.

This is a pure rename. The method is private, so only its declaration and the single call in onCreate change, and behaviour stays identical. I considered switching the data to real Intent extras so the old name would be true, but that would mean making the models parcelable and changing the callers, which is a much larger change than this needs. There is nothing new to test. Existing behaviour, including the back-out on null lists, should stay as it is.